When a wallpaper is favorited from the normal detail pager, the Favorite tab on the default small, low-resolution screen shows the wrong image because the wrong link is saved. The favorite should keep the wallpaper's large thumbnail, so the tab shows a usable picture.

In the add branch of the favorite toggle, DbHelper.addFavorite receives the thumbnail path, then getSourceUrl() of the current item, then the original title twice, the author name and page, and the category id. The slot that now gets the source URL is the one the Favorite tab reads back on the default screen. When the favorites are loaded, that value comes back through getColors(), a name that is unclear for a URL. So the tab gets the source page link where it needs an image it can load.

The fix is to pass getLargeThumbUrlOrig() in that slot. I keep the addFavorite signature and the column as they are, because renaming the column or its getter would reach into DbHelper and every reader. Other places that add favorites probably fill the same slot and still need a look. The test should favorite the first item from the pager and assert that the first loaded favorite's getColors() equals that item's getLargeThumbUrlOrig().